Shared helpers such as the circle-image loader, the visibility extensions and bindVideoNumberStatus are imported from many different per-module packages. Resource aliases like ColorIds and StringIds also come from per-module packages. The code should use one canonical location for the helpers and one resource source, so that modules stop diverging and can be consolidated.

This view imports loadCircleImage from app.video.common.util.image. It imports bindVideoNumberStatus, isVisible and setVisible from app.video.common.util. ColorIds and StringIds come from app.video.main. Other files pull the same helpers from app.common.basic.ext, app.base.core.util, com.video.common.utils and similar packages, and each module defines its own ColorIds or LayoutIds. The app ends up with several copies of identical helpers under different names, and I want one home for each. Image loading goes to app.common.image, the view extensions and bindVideoNumberStatus go to app.common2, and resources come from com.video.mars.R.

I alias the nested R classes with "import ... as ColorIds" and "as StringIds". That way usages in the body stay exactly as they are, and only the imports move. I still need to check that every color and string this view references exists in com.video.mars.R. I also need to check that the app.common2 versions keep the same signatures and behaviour. The remaining callers across modules get the same import change. A compile of all modules is the main check, plus a quick visual check that visibility toggling and the circle avatar still render.